Several state holders are typed as DispatchTarget, an unclear local type. In fact they are coroutine state flows: the room's timeline state, polling state, sync client config, navigation state, shared flags and recovery state. Code that reads them cannot treat them as the standard kotlinx MutableStateFlow. They should be typed as MutableStateFlow everywhere, so callers see a consistent, recognisable state-flow type.

In ScopedSuspendLambda, kind 0 builds a grouped flow from pageLoader.i.H. It then reads the X field from the A property of the JoinedRoom behind pageLoader.a and hands that value as the second argument to FlowCollectWrapper, next to the grouped flow and a FlowCollector3. Right now the local is declared as DispatchTarget. The same field types change to MutableStateFlow elsewhere: PollingHolder.state, SyncClient.getConfig, SharedState's flags, navigation state and the recovery state. So JoinedRoom.A.X is probably also becoming a MutableStateFlow, and a local still typed DispatchTarget would no longer line up with the field it reads. I only change the local's declared type and add the kotlinx.coroutines.flow.MutableStateFlow import. The call to FlowCollectWrapper stays as it is.

One alternative is to keep DispatchTarget as an alias or wrapper. That would leave two names for one concept, so I don't do it. Other files still need a look. The declaration of JoinedRoom's A.X has to change in step. So does FlowCollectWrapper's parameter, if it names DispatchTarget. Nothing should import DispatchTarget afterwards. A test should check that kind 0 still combines the grouped timeline with the room's state flow and delivers the combined items to the collector as before.